Routines still write raw numbers for subroutine state and return codes, such as -3 for "exit" and -1 for "no label". This is hard to read and can drift from the named values that callers compare against. The same meanings should be written the same way everywhere, with no change in behaviour.

In this class's GOSUB, a failed checkCallStack already sets label and _Sys_ReturnTo to LABEL_EXIT. The same catch block still passes a literal -3 to session.setStateSubroutine. Elsewhere, callers test getStateSubroutineAfterCall() for the exit case, and those tests are moving to LABEL_EXIT as well. So the value written here should be expressed through the same constant. Then writer and reader cannot quietly diverge, and the catch block uses one vocabulary throughout.

This should be a pure readability change. It only holds if LABEL_EXIT really is -3, and I need to confirm that in jRunTime before relying on it. Sibling classes are getting the same treatment, with -1 becoming LABEL_NULL and -3 becoming LABEL_EXIT. A test should make checkCallStack throw and then assert two things: the session's subroutine state equals LABEL_EXIT, and a caller that checks getStateSubroutineAfterCall() against LABEL_EXIT still ends early.